The scheduler provider is used inconsistently. View models get the IO scheduler through a call, `getIoScheduler()`, but reach the main-thread scheduler as the property `mainThreadScheduler`. Because the API has two shapes, the calls cannot be read or substituted in the same way. A view model such as the new account-group migration screen should be able to take the same provider and call both schedulers in the same form. The account management and account grouping view models need to use that form throughout, with no change to what they observe on.

In `AccountManagementViewModel` every Rx chain follows the same pattern. It subscribes on `schedulers.getIoScheduler()` and then observes on `schedulers.mainThreadScheduler`. That covers the cached transfer-account observable, the closure eligibility and close requests, the PayId statuses, the marketplace history lookup and the PayId list. The IO scheduler is reached through a getter call and the main-thread scheduler through property access. So the provider's API has two shapes for the same kind of thing, and every caller has to remember which is which.

I want both schedulers reached the same way, as `getIoScheduler()` and `getMainThreadScheduler()`. The new migration view model already uses `schedulers.getMainThreadScheduler()`, so the provider probably needs to expose it as a function. I could keep a property alongside the function, but then there would still be two ways to ask for the same scheduler, which is the very inconsistency I'm removing. If the provider is a Kotlin interface, replacing the property means every implementation has to change too. That includes any test scheduler provider that returns trampoline or test schedulers. I still need to check those, and any Java callers that would have used the generated getter.

The edit in this file is mechanical: each `observeOn(schedulers.mainThreadScheduler)` becomes `observeOn(schedulers.getMainThreadScheduler())`. `subscribeOn` stays on the IO scheduler. The `doOnSubscribe` that sets `ENTRY_LOADING` stays where it is, and all the error and success handlers stay as they are. `AccountGroupingViewModel` needs the same treatment. One of its chains there calls `observeOn` with the IO scheduler directly before the main-thread one. That is odd, but its behaviour is not part of this task, so I'll leave it alone. Other callers across the project probably need the same update, and the compiler will find them once the property is gone.

Nothing about threading should change, so existing view model tests that inject a test provider should pass once the fake implements the function. A useful check is that the new migration view model's `save` moves `state` from `Saving` to `Success` when migration and refresh complete, and to `Failure` when either errors. The check should use a provider whose IO and main-thread getters both return a synchronous scheduler.